In the result-cover popup trigger listener, two log messages go through an unclear helper, `com.anythink.basead.b.c.w_2`, which splits each message into fragments. The other messages in the class already use `LogUtils`. Route these two through the project's own logger as well, so the output stays consistent and readable under the "PayPopTriggerManager" tag.

In TriggerResultCoverPopupListener, most logging already goes through LogUtils.d with the "PayPopTriggerManager" tag. Two calls do not. One reports that a config was found, with its name and status. The other reports that the popup config is disabled, with its status. Both call `com.anythink.basead.b.c.w_2` functions (hw_b and w0), passing string fragments, values and finally the tag. It is unclear what those helpers do with the arguments, and they tie this class to an outside package. I will replace each with LogUtils.d, the tag first, and one interpolated string that keeps the same Chinese wording and the same config.name and config.status values.

These calls only log. The status check, the invoke of onConfigLoaded (with the config, or null when disabled) and the early return do not change. I keep them at debug level, like the surrounding lines, and don't add error logging. Sibling listeners and adapters use the same helper pattern, so they need the same treatment. An import of LogUtils is probably already present here. A test, if any, should only confirm that onConfigLoaded still gets the config or null according to status.